The app still reaches its backend over plain http in many places. In SplashActivity that covers the automatic login with the saved password, the follow-up user-info request, and the Android version check. The same holds in login, registration, password change, SMS, ordering and push-test code. Every backend request, and the legal-notice page, should go to the same hosts over https, so that no part of the app depends on cleartext traffic.

On startup, SplashActivity reads the saved password and client id and posts them to the Public/login endpoint through WebUtils.AsyncHttpClientUtils. On success it calls User/getinfo with the returned access_token. It also opens a plain HttpURLConnection, with a 2000 ms connect timeout, to the Edition endpoint to check the Android version. All three are hard-coded "http://" literals. The other activities and the order fragment repeat the same pattern as static url fields or inline strings. A single base-URL constant would be the tidier design, but it would touch every call site's structure. For now I only switch the scheme and keep each host and path exactly as it is: app.example, server.example and app.server.example all stay distinct.

The cast to HttpURLConnection is still valid for an https URL, so the version check needs no other change. Relying on a server-side redirect instead would not work, because HttpURLConnection won't follow a redirect from http to https. The TLS handshake probably makes that 2000 ms timeout tighter, which needs a look. Beyond SplashActivity, I have to cover LoginActivity, RegisterActivity, UpdatePwdActivity, MobileActivity, MyShunfenjourneyActivity, KuaicheMapFragment, the PushTest helper and the WebView legal link. A search for any remaining "http://" backend string should come back empty. Testing should confirm that auto-login, getinfo and the version check all succeed over https.